Callers that want to preselect a value in one of our combo boxes currently get no indication of whether the value exists in the list. When it is missing, nothing sensible gets selected. We want to pick the matching entry by equality, fall back to a chosen index otherwise, and report whether the match was found.

TngComboBox extends JComboBox and adds helpers such as getText. The inherited setSelectedItem(Object) leaves the caller to find out afterwards whether the value was actually in the list. I am adding an overload setSelectedItem(Object item, int defaultIndex). It walks the model from index 0 to getSize()-1, compares each element by equals, and handles nulls symmetrically. On the first match it calls setSelectedIndex and returns true. With no match it selects defaultIndex, where -1 means no selection, and returns false. Going by index through setSelectedIndex keeps listener behaviour the same as an ordinary selection. Looping myself also makes the equality rule explicit and lets me return a result.

A null item matches a null element, and an empty model falls straight to the default. Callers that currently preselect and then check will probably need a look later. A test should cover a match, a miss with -1, a miss with index 0, and a null item.